An event tracked while an earlier failed send is waiting for its scheduled retry is not sent right away: it sits until the retry fires, about a second later. New events should go out promptly once the server is reachable, not be held back by a pending retry, so delivery does not lag behind tracking.

In EventSendTask.run, the events to send are fetched from eventStore first, and only then is manager.needsFlush cleared. The comment claims that events stored meanwhile set the flag again, but with this order that fails. An event stored after getEventsToSend returns, but before the flag is cleared, sets needsFlush, and the clear then wipes it. That event is neither in the batch nor flagged for a later pass. So it probably waits for the next scheduled retry instead of being flushed on its own trigger. The fix is to clear needsFlush before fetching and to correct the comment. Any event stored after the clear then re-raises the flag. The cost is that an event can be both fetched and re-flagged, which leads to an extra, possibly empty, pass. The empty case already releases `sending` itself.

For the test, I move the setup that makes one send fail into a helper, failOneSend, so the existing retry test and a new test can share it. The new test fails one send, starts the server, and tracks a second event. It then waits until the store is empty and asserts that less than 1000 ms passed since the first track. That pins down that the send did not wait for the retry, which the test's comment says is due a second after the failure.